The bank-selection popup opened from the cash-out screen sets up its list with a LinearLayoutManager built from a bare integer instead of a context. That constructor does not exist, so the code does not compile. The popup's bank list should lay out vertically, like the app's other lists.

In CashOutPopupListener, the bank popup is inflated and its rv_ad RecyclerView gets `new LinearLayoutManager(1)` before being given activity2.bankAdapter. LinearLayoutManager has no int-only constructor. Its constructors all take a Context, either alone, with orientation and reverseLayout, or with XML attributes. The literal 1 was presumably meant as VERTICAL. I'll use the three-argument form with activity2 as the context, LinearLayoutManager.VERTICAL and reverseLayout false. That states the intent outright instead of relying on the default orientation, and it matches how the same problem is being fixed in LiveManageActivity, PaperWrongViewHolder and AssistantActivity.

The single-Context constructor would also give a vertical list, but it would hide the orientation that the stray 1 was trying to express. activity2 is already in scope and used for inflation, so no new context source is needed. Nothing else in this popup setup changes. A check should confirm that the class compiles and that opening the bank popup shows the bank adapter's items stacked vertically, top-down.